If a WebSphere remote server's client trust store password is changed and then set back to the default "WebAS", the settings read back the older custom password instead of the default. Saving a default or empty password should overwrite what was stored, so configurations load back exactly as the user left them.

In WebSphereModel.write, the method calls super.write and then returns early when isEmptyPasswords() or isDefaultPasswords() holds. Only when passwords are non-default does it strip the password "option" children from parentNode and go on to persist them separately, probably to the password safe. So once a custom password such as "trust-secret" has been saved, switching back to "WebAS" skips the separate store entirely. The stale secret stays there, and reading probably prefers it over the default.

The fix I'm choosing keeps the early return but calls writePasswords() before it, so the separate store is updated to the default or empty values as well. I need to check that writePasswords handles empty and default values sensibly, ideally clearing or overwriting the entry. The test should write a model with a custom trust password, write it again with "WebAS", read it into a fresh model, and assert that CLIENT_TRUST_PASSWORD comes back as "WebAS".